Several helpers in the RTC signalling and stream code have a stray "2" on the end of their names, with no first version anywhere to tell them apart from: the media-server lookup in the signal wrapper, the live-subscription routine in the pub/sub manager, the track-id helper on the base stream, and the rounding division utility. The suffix suggests a newer or alternate variant, and that misleads readers. Please give these plain, descriptive names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In MediaSignalWrapper the private getMediaServer2 decides which server a request goes to. It returns clusterServer if that is set. Otherwise it returns mediaServerOverride if that is set. Otherwise it falls back to orderedMediaServers. Its doc comment says it returns null only when no list could be built. Every outgoing path in the class calls it: notifyResolutionChanged, leaveRoom, leaveLive, the SDP-offer path into sendSdpOffer, and subscribeLive. There is no getMediaServer without the suffix, so the "2" tells a reader nothing. Worse, it suggests a second server-selection strategy exists. The same pattern shows up in subscribeLiveResources2 in RtcPubSubManager, getTrackId2 in BaseStreamImpl and RtcUtils.divide2.

I want a pure rename with no behaviour change. getMediaServer2 becomes getMediaServer. In leaveLive I leave the local variable mediaServer2 alone, because only the method call changes. The live routine becomes subscribeLiveResources, and the comment above asyncSubscribeLive that names it needs updating too. divide2 becomes divide, and its inline example becomes divide(2, 3). For the track helper, plain getTrackId is the obvious choice, but it is risky. BaseStreamImpl implements PublishedStream, which may already declare a public getTrackId with a different contract. A protected method of that name could then clash with it or shadow it. So I use getMediaTrackId, which also says exactly what it reads, mediaTrack.

Collisions are the edge case to check before each rename. I need to confirm that MediaSignalWrapper has no existing getMediaServer and that RtcUtils has no other static divide(double, double). I also need to confirm that RtcPubSubManager has no other subscribeLiveResources with the same parameter list. If one of those overloads exists, the rename either fails to compile or quietly binds calls to the wrong method. getMediaTrackId is protected, so subclasses may call it. VideoInputStreamImpl does, in unbindView, and TinyVideoStreamImpl calls RtcUtils.divide2. Both call sites must move together with the declarations.

Because the old names are public or protected in three of the four cases, I have to search the whole project, not just these files. That means callers, reflection strings, proguard keep rules and log keys. The log event names themselves, such as SETTRACK, UNBINDINGSINK and LEAVELIVE, stay as they are. The parameter labels like "streamId|trackId" stay as well, so the trace output does not change.

Tests should pin down that behaviour is the same. divide(2, 3) returns 0.6667, and divide with a zero divisor still throws ArithmeticException. For TinyVideoStreamImpl, a 1280x720 source should still produce a width of 132 and the long side 232. getMediaTrackId should return an empty string when there is no track. For getMediaServer, clusterServer should win over mediaServerOverride, and the override should win over the ordered list.